The five front-state booleans on the war map, and the five triggers that switch them on, have names that say nothing about what they do: finnishFrontCleared, eastFrontCleared, rankFlagC/D/E, bunkerRevealed, pressureFlag, scientistFound, mapFlag and levelDone. In practice they mean "this nation's counter-offensive is running" and "this nation's counter-offensive should begin". levelDone in particular reads like a level-completion signal, which it is not. Anyone changing the front scripting has to trace every use to learn what each flag controls. Please give them names that say which nation's offensive they control, with game behaviour left exactly as it is.

In FrontEvents.updateFronts there are five blocks that share one shape. If a per-front boolean is set, the block activates that front's arrows and runs its region logic. Otherwise the boolean is copied from a second boolean. The first group decides whether the Finnish, Greek, German, Italian or French push is active. The second group is a trigger set elsewhere. pressureFlag is set in the turn-26 case, mapFlag in turn 40, levelDone in turns 49–58, and scientistFound in the WarMapScreen level setup. Each active flag goes back to false when its country is beaten, for example right before the Greek defeat message and after the Brandenburg Gate message for Germany. The messages make the meaning obvious, but the names do not.

The real problem is naming. bunkerRevealed, scientistFound and mapFlag look like leftovers from story beats. rankFlagC/D/E and pressureFlag hint at no country at all. levelDone is actively misleading, because it gates the French offensive rather than ending anything. I want to rename the active flags to finnishOffensive, greekOffensive, germanOffensive, italianOffensive and frenchOffensive. I want the triggers to become the matching ...OffensiveStarts names. The pairing then becomes visible at the latch itself: frenchOffensive = frenchOffensiveStarts.

One option is to fold these into two arrays indexed by a front enum, or into a small per-front object. updateFronts is already five parallel blocks, so that looks tempting. The blocks are not uniform, though. Each one has its own arrow pairs and region checks, and the French block branches on regionColorIndex[41]. A data-driven rewrite would change control flow and put behaviour at risk. A pure rename keeps the change mechanical and easy to review, and leaves room for a later restructuring.

I have to update every reference together. That covers the field declarations and the reset that clears the five active flags in WarMapScreen. It covers the reset of all five triggers when a level starts, where regionProgress[level] is set to 1. It covers the scientistFound assignment in the level switch, and everything in FrontEvents. bunkerRevealed is read in updateFronts, but I still need to find where it gets set and rename that as well. I also need to check whether these fields are saved or restored anywhere, whether by name or by position. If they are stored positionally, the order of declarations must not change. The renamed declarations keep the original order, so that should be fine, but it still needs a look.

The edge cases are about timing and conditions, and the rename must leave both alone. The latch runs in the else branch, so an offensive becomes active on the updateFronts call after its trigger is set. The French trigger in turns 49–57 is conditional on countRegions(4) == 0 and regionColorIndex[37] == 3. In applyFranceEvent at turn 58 it is set unconditionally. Because the triggers are cleared when a level starts, they are transient, while the active flags persist until a defeat clears them. I keep all of this exactly as it is.

A test should pin down behaviour, not names. After the turn-26 event, the next updateFronts call should make greekOffensive true, and the call after that should activate the 22→20 and 20→21 arrows. After Greece is defeated, the flag should be false again. For France, running turns 49–57 with region 37 not owned by colour 3 should leave frenchOffensiveStarts false, and turn 58 should set it regardless. A build with no remaining references to the old names confirms the rename is complete.